The main-activity binding can't be built from a root view on its own. Callers must pass a binding component and every child view separately, so the view mapping is scattered across callers. The layout now also has a signal-status image that the binding never exposes. Creating the binding should take only the root view and give access to every identified view, including the signal indicator.

At the moment, ActivityMainVBindingImpl's public constructor takes a binding component, the root, and seven typed views, and just passes them through to super. The caller in DataBinderMapperImpl does the work itself. It calls ViewDataBinding.mapBindings with a size of 10 against ActivityMainVBindingImpl.sViewsWithIds, then casts each slot by hand. The same constructor also never clears the drawer's tag, never sets the root tag, and never calls invalidateAll. Those are probably handled, or missed, somewhere else. I'm adding R.id.ivSignalStatus at index 10, which means the bindings array must grow to 11. A caller-side mapping with a hard-coded 10 would break.

I'll follow the pattern the sibling bindings are moving to, for example BottomSheetCountryBindingImpl and ItemServerBindingImpl. A public constructor takes only the root view and delegates to a private one. The private constructor calls mapBindings(null, root, 11, null, sViewsWithIds) and casts each slot. It passes the new AppCompatImageView from slot 10 to super, in the position the base class now expects. It then sets mDirtyFlags to -1L, clears drawerLayout's tag, sets the root tag and calls invalidateAll. The ActivityMainVBinding base constructor needs the extra parameter. The mapper's activity_main_v case also has to become a plain new ActivityMainVBindingImpl(view). A test should inflate the layout and check that ivSignalStatus and the other fields are non-null and that the root tag is set.